The offers screen no longer builds against the shared view helpers, which now live under `app.extensions` instead of `network`. The fragment still imports `collectFlowInView`, `setThrottledClickWithErrorHandler` and `setVisible` from the old package. The same fragment also holds a large inline block that sets up the tab pager and tab titles inside a flow observer, which makes the screen hard to read.

The screen should compile again and keep behaving as it does today. Tabs should still page between the FLEX, PRIMARY and FOR_YOU children, with the same labels and with swiping disabled.

Once the screen's state arrives, the fragment sets the tab text and indicator colours and then launches a coroutine through `CoroutineLauncher.launch(lifecycleScope) { ... }`. Inside that coroutine it turns off user input on `tabsViewpager` and installs a `FragmentStateAdapter` built on `childFragmentManager` and `viewLifecycleOwner.lifecycle`. The adapter's item count comes from `tabTypes`. FLEX maps to `OfferChildOffersFragment.newInstance(position, true)` and the other two tabs use `newInstance(position)`. A `TabLayoutMediator` then labels the tabs `R.string.for_you`, `R.string.Primary` and `R.string.Flex`.

The build breaks because `collectFlowInView`, `setThrottledClickWithErrorHandler` and `setVisible` are now in `app.extensions`, so the three `network.*` imports have to move there. The other files in this refactor go the same way. They drop `FragmentUtils` and `ViewExtensions` calls in favour of extension calls, and `collectFlowInView` now takes `onSuccess`/`onError` instead of `success`/`error`. Any `collectFlowInView` call in this fragment that uses the old parameter names probably needs the same update, so I need to check them.

I'll move the pager-and-mediator setup into its own callable, `TabsLoadingLambda`, and pass it straight to `CoroutineLauncher.launch`. Elsewhere the code already wraps behaviour in a class that implements a function type, for example `ConfirmFlexUpsellAction`, so I'm following that pattern rather than adding another local lambda or a private method. The callable gets the fragment itself, which gives it access to `binding`, `childFragmentManager` and `viewLifecycleOwner`. It also gets a flag saying whether `viewModel.getFlexStatus() == FlexStatus.MIGRATED`. That flag is evaluated once, when the observer fires, not later when the coroutine runs.

After the move the fragment no longer needs `Fragment`, `FragmentStateAdapter`, `TabLayoutMediator` or `R`, so those imports go. I'm also renaming the injected `SessionCache` field from `sessionCache` to `memCache`, and every use of it in this class has to follow. One thing is still open. The old block read `tabTypes` from the enclosing scope, and the new class has to get the tab list another way, probably from the fragment or its view model. I need to confirm it produces the same list in the same order.

Several details must survive the move. The adapter must stay tied to the view lifecycle and the child manager so the pages are torn down with the view. Only the FLEX page should get the `true` flag, paging by swipe must stay off, and the mediator must be attached after the adapter is set. A test should check that the item count matches the tab list and that each position maps to the right child and flag. It should also check that the titles match the string resources and that `isUserInputEnabled` is false, for both values of the migrated flag.